The service select dialog no longer works against the current railway and sequence model. It matches sequences by the wrong key, reads the wrong list of entries, and attaches itself to the wrong parent node. It should find the train's sequence and list its services again, then display on the game's current layer.

Right now the dialog walks the sequences and stops at the first whose getId() equals the vehicle's id. It then enumerates getStations() and resolves each string to a Service, and a null result throws. On construction it adds itself to game.getRailway().getChildren(). The model has shifted around it: other code now uses names like getIdentifier(), getBoxes(), getTargets() and getLinks(). So the sequence now ties to a train through getConsistID(), and the list it holds is getServiceIDs(). The dialog belongs under game.getLayer(), not the railway node. I only rename the calls. The first-match-and-break search and the strict per-entry lookup stay as they are.

Other uses of the old Sequence accessors and of getRailway() probably need the same update, and I still need to check them. A test should check three things. A vehicle whose id matches a sequence's consist id gets that sequence's service entries listed. Only the first match is used. After construction the dialog is a child of the game layer.